The card switcher on the card list screen has no page indicator, so users cannot see how many cards there are or which one they are on. It should show one indicator tab per card and stay in step with the cards the switcher shows.

Today CardListFragment sets up the swipe container, sets the click config on the SolraRelView's cardAdapter, and collects view states that render the switcher, the empty state or the loading view. Nothing connects the switcher to a page indicator, so the layout has no working indicator. I'm adding a TabLayout to the cards content layout and exposing it on CardsContentBinding as tabLayout. Then, in onViewCreated, right after the adapter's click config is set, I hand it to solraRel through a setter. That way the view owns the syncing of tabs with its items, and the fragment does not have to rebuild tabs on every state update.

The binding looks up tabLayout with findViewById and does no null check, unlike solraRel. So the setter and the view's sync code should probably tolerate a null indicator when a layout variant lacks it. I still need to check that the view adds or removes tabs whenever the adapter's items change, not only once at setup. The dashboard activity test should check that tabLayout.getTabCount() equals the number of cards, the same as cardAdapter.items.size().